The runnable that hands work to a dispatcher's worker handler has the unreadable name `c_2` in `com.garvatro.android_sdk`. It is used in several places: by the job queue when it posts payloads, jobs and queue runnables, by the preference store for notifications, and by the state observer for a delayed callback on the connection-error banner. The name says nothing about what the class is for, which makes these call sites hard to read and review. It should get a name that describes its role. Behaviour must not change.

In `JobQueue`, four methods end the same way. Each casts `dispatcher.b` to `DispatcherHost`, then to `TaskDispatcher`, and posts to `taskDispatcher.worker.handler` a `c_2` built from the dispatcher and an inner task. In two of the methods the inner task is also a `c_2`, built from `this` and a payload or job. In the other two it is a `QueueRunnable` with an argument of 1 or 0. The same class shows up in `PreferenceStore`, wrapping a notification for the worker handler, and in `StateObserver`, as a callback posted on the `connectionError` view with a 3000 ms delay. So the class is used as a posted runnable with several two-argument constructor shapes. Its name tells a reader none of that.

I plan a plain rename to `PostedTask` and will keep the fully qualified references as they are. I am not folding the repeated cast-and-post block into a helper. That would mix a behaviour-neutral rename with a refactor, and the two would be harder to review together. The class itself has to be renamed in its own file, and every caller has to move with it, including the Kotlin `StateObserver`. Any other references elsewhere in the project still need a look.

Edge cases are limited because constructor arguments and posting order stay identical. The casts to `TaskDispatcher` still throw `ClassCastException` if the host is a different type, as the `PreferenceStore` comment notes. A test should show that each `JobQueue` entry point still posts exactly one runnable to the worker handler, and that running it delivers the payload, job or `QueueRunnable` as before. The project should also compile with no references to `c_2` left.